The integration tests all repeat the same setup and teardown by hand: copying the gson jar into the lib directory of the services whose json data converters need it, polling the runtime log until the services have started, and closing the client context in @AfterClass. The copies have drifted apart. The serve-call test even waits on different log text than the others. This setup should live in the shared test platform, so each test states only which services it needs, and client contexts get closed without every test remembering to do it.

Today ServeCallTest works out the gson jar location from Gson's code source. It creates services/jsoncalc/lib and copies the jar in. Then it waits up to 120 seconds for the runtime log to contain "Calculator started as" and a line that mentions jsoncalc and "has started". NotificationTest and EventsLogsSidecarTest do the same copy in a loop. They wait for "com.fenranor.it/<service>, version=1.0]] has started" for each service. All three close the client themselves before calling platform.close(). I want one place for each of these jobs. In Platform I add a static addGson(cfxHome, services...) and an awaitStarted(cfxHome, services...) that uses the version=1.0 log pattern. I also make client() record every context it returns, so that close() closes them too. That is more robust than leaving the null-checked close in each test, because a test that forgets it can no longer leak a client.

For ServeCallTest, this means it waits for "calc" and "jsoncalc" by the common pattern instead of the "Calculator started as" text. I think both services log that line, but it is worth checking that their bundle names match com.fenranor.it/<name> at version 1.0. Otherwise the wait runs out. In Platform.close, the order of closing clients and stopping child processes still needs a look, so that clients shut down while Kafka and the registry are still up. With the copy moved into addGson, the unused Gson, Files and Paths imports go as well. A test run should show that all three suites still start their runtimes and that teardown leaves no client threads hanging.